Many Robolectric test classes, including PreView4CouplingDialogTest, inherit from the shared StartReleasedTest base class. That coupling is no longer wanted, and it probably blocks retiring the base. Each test should stand alone under RobolectricTestRunner and keep passing without inherited setup.

Right now PreView4CouplingDialogTest extends StartReleasedTest and imports it from the base package. Its single test builds a plain Activity with Robolectric.buildActivity(...).setup() and exercises the preview dialog through DialogFactory and DetailVideoHelper. The same inheritance appears across the suite: PayManagerTest, AppManagerTest, AdManagerTest, the wallpaper service tests, the dialog tests and others. I want every one of them to depend only on the runner annotation and its own fixtures. If the base class is going away, I have to touch all its subclasses together, or the leftover references stop compiling.

Before I cut the link, I need to check what StartReleasedTest does: any @Before, @After, rule or config it applies. The tests may quietly depend on that. Some classes already set up their own state, such as the SPUtils clear in AppManagerTest and TransparentActivityTest. This one has no @Before of its own, so I should confirm that its preview-and-callback assertions still pass with nothing inherited. The RunWith annotation stays as it is.